On the third-party sign-up screen, the avatar slot should show the default avatar before the user picks one. If that ever regresses, the screen opens with an empty circle. We want a layout test that guards this, so a blank avatar slot gets caught before release.

The existing layout test inflates a set of layouts, collects any failures, and asserts that the failure list is empty and that the count is exactly 293. That proves each layout inflates, but not what a given view shows. For the third-party sign-up layout, activity_register_fill_third, what matters is that the avatar view riv_register_fill_third_avatar starts with a drawable. That way the screen shows the default avatar rather than nothing. Whether the drawable comes from the layout XML or from a style still needs a look. Either way, inflating the layout should expose it.

I'll put the check in the same test method, after the count assertion, so it reuses the already set-up activity. I inflate the layout with a null parent through LayoutInflater from that activity, find the avatar view, cast it to ImageView, and assert getDrawable() is non-null. This pins the default without tying it to one specific resource. If the view is a rounded-image subclass, the cast still holds. The change needs new imports for assertNotNull and ImageView.